When a test step taps something by its text, the driver takes the first item on the screen whose label matches. Often that is a plain sentence that only names the thing, such as a heading or explanatory line with the same words, and not the button that takes the tap. The step then fails with "can't be tapped", or it fails because it acts on the wrong thing while the real button is still loading or further down a list. A tap step should wait for, and scroll to, something that can actually be tapped. A non-tappable text with that name should be accepted only as a last resort.

Today `tap` calls `find(what)`. `find` loops until the deadline: it asks `match` for the first item of `items(root)` whose trimmed label equals the text, then whose hint does, after filtering only by `fieldsOnly`. Once less than 8 seconds remain before `until`, it tries `scrolledTo` once, paging down and then up. So whichever item comes first wins, even for a tap. If a static text with the same words comes before the button, `tap` gets a node with no `OnClick` and throws "can't be tapped". If the button has not appeared yet, or sits below the fold, the text matches at once and there is no waiting and no scrolling.

The cause is that matching does not know why it is asked. A `tapping` flag on `find` fixes this. `match` then filters on `it.tappable` as well as on `field`, and `scrolledTo` passes the flag through so that scrolling also looks for tappable items. `tap` is the only caller that sets it. `Item` appears to carry a `tappable` property already, so the filter can use it. I still need to check how that property is computed for both view and compose items. I keep the flag defaulted to false on `find` and `match`, so every other step behaves exactly as before. `scrolledTo` is private and called only from `find`, so it can take the flag as a required parameter.

I could filter every tap unconditionally with no fallback, but that would break taps on items that the tappable heuristic misses. So once the deadline passes, and only when tapping, I do one last unfiltered `match` on the current root before throwing. If that returns a non-clickable text, `tap` still reports "can't be tapped" as it does today, and that message is clearer than "no text or view". The cost is that a tap on a lone non-tappable text now waits the full 10 seconds before it resolves. That seems an acceptable trade for a step that is usually a mistake.

There are edge cases. With the `#id` form, `match` falls back to `findById` without the filter, and that fallback builds an `Item` that is always tappable, so id taps are unaffected. The `[1]` suffix is still stripped before every match, including the fallback. The permission-dialog check stays ahead of the loop. The fallback uses the last `root` from the current iteration, which is fine because the loop re-reads `windows()` each time.

Tests should pin several cases. With a heading and a button that share a label, the heading coming first in traversal, a tap hits the button. When the button appears after a delay while the heading is already shown, the tap waits for it. When the button is only reachable by scrolling, the tap scrolls to it. A tap on text that is not tappable still fails with "can't be tapped" after the wait. Non-tap steps such as typing into a field still match as before.